KeyboardBinding, the view-binding class for the image keypad fragment layout, can only be built by handing its constructor every view one at a time. So each caller has to look up the root, the twelve rows, the icon, the input field, twelve keycaps and the hint, and cast each one. When the layout is missing one of those ids, the failure shows up later as a vague null or cast error. I want a single static way to bind a root view, in the style of generated view bindings. If an id is missing, it should fail at once with a message naming that id.

Today KeyboardBinding implements LayoutBinding and keeps the views it is given. getRoot returns the ConstraintLayout root. There is no factory. The only way in is the constructor, which takes the root, twelve LinearLayout rows with an ImageView icon placed between row11 and row12, an EditText input, twelve KeycapTextView keys and a TextView hint, in that order. Every caller probably repeats that lookup, and a missing child probably surfaces as a null passed into the constructor instead of a clear error at bind time.

I'll add a static bind(View) that casts the root to ConstraintLayout. It resolves each child through a small private helper, find. The helper calls ViewBindings.findChildViewById, and when the result is null it throws a NullPointerException carrying the resource name from getResources().getResourceName(id). That matches the contract generated bindings use, so the failure names the first id in argument order that the layout lacks. I'm choosing one helper over writing a null check for each field because there are twenty-seven lookups. A check per field would bury the argument order, and that order has to follow the constructor signature exactly, icon included. The change needs the R class from com.rendanex.myphotodialer.dialcolor and the androidx.viewbinding import. The existing ImageView and EditText imports still need a look to confirm they exist at the top of the file.

Edge cases: a view with the right id but the wrong class will still throw ClassCastException, not the friendlier message. A root that isn't a ConstraintLayout fails the same way. Tests should inflate the real layout and check that bind returns the expected views for each field, especially icon versus row12. They should also remove one id and confirm the exception message contains that resource name.